The carrier component stats consumer no longer fits the types around it. Its `accept` method still declares the converter's logger and the RAT values as the old logger and RAT types. But `PerfStatsMintBundleConverter2` and the per-cell key and counter-updater classes it relies on now use different logger and RAT types. As a result the consumer does not build against them. The consumer should again compile and behave as before: it groups each report under its stack id, RAT, cell group and carrier component index, and writes the per-RAT counters into the right record builder. Otherwise these carrier component stats stop being produced.

Right now `accept` reads `PerfStatsMintBundleConverter2.logger` into a local typed `PerfLogger`. It gets the RAT from `PerfStatsMintBundleConverter2.toRat` into a `RatType`, then reads the RAT back out of the cell key and out of the counter updater into more `RatType` locals. The key class stores its rat as `RatType2` and takes one in its constructor. The counter-updater class does the same. The converter's logger and `toRat` are probably declared as `Logger6` and `RatType2` to match. So every one of these locals has the wrong static type, and the method cannot compile.

The obvious alternatives are casts, or a mapping from `RatType2` back to `RatType` at each use. I don't want either. A cast between unrelated types would fail, and a conversion step would add behaviour for no gain. Everything downstream already speaks `RatType2`. So the fix is to retype the locals: `logger` becomes `Logger6`, and `rat`, `rat2` and `rat3` become `RatType2`. I won't touch the logic around them: the empty-root early return, the `computeIfAbsent` lookup of the builder, the `phyHarqKeys` list and the switch on the item alias.

A few edge cases matter here. The key's `equals` and `hashCode` include the rat, so the value from `toRat` must be the same type the key stores. Otherwise reports for the same cell would land on separate builders. Both constructors throw a NullPointerException on a null rat. If `toRat` can return null for an unknown code, that still surfaces there, just as it would have before. Any other user of the converter's logger or `toRat` probably needs the same retyping, and I still need to check those callers.

A test should feed two reports with the same stack id, RAT, cell group and carrier component index, and confirm they share one record builder. A report that differs only in RAT should get its own builder. A third check is that a counter such as `PDSCH_SLOT_COUNT` is written under the RAT taken from the report.